In PlexDefinitionTest, three tests each define a plex on this machine with the same six lines: create an IMSXMLEntry, set the system name, address "localhost", port, an empty comment, then generate the entry. They have drifted. userGroupListsItsMembers calls generateEntry without checking the result, so if definition fails the test breaks later with a confusing error instead of at the point of failure. I want every test that needs such a plex to define it the same way, as the define dialog does, and to fail straight away when definition fails.

Right now removalLeavesAFileCutShortAsItIs, the test that defines PLEXN after deleting the file, and userGroupListsItsMembers each build their own IMSXMLEntry. They all set the system name, IP address "localhost", a port, and an empty comment, then call generateEntry with a new JFrame. Only the first two wrap that call in assertTrue. The group test ignores the boolean, so a failed definition would only show up later, when plex(plexesAfterRestart(), "PLEXG") fails to find the plex or createGroupTag misbehaves.

I will pull this into one private static helper that takes the name and the port as strings, asserts that generateEntry succeeds, and returns the entry. I would rather have the helper than just add the missing assertTrue in place. The three copies differ only in name, port and whether the result of generateEntry is asserted, and the next test that defines a plex would copy the block again and might drop the assertion again. The helper returns the entry because the PLEXN test still needs it to call getResourceVector. The other two callers ignore the return value and look the plex up again after a restart, as they do now. Its doc comment will say the plex is defined the way the define dialog does it, without a comment, so the empty comment is clearly deliberate.

What each test checks stays the same, except that userGroupListsItsMembers now also requires the definition to succeed. That is the behaviour I want pinned down. The PLEXN call stays inside its try block, so the finally cleanup after the file deletion still runs if the new assertion fails. Since the helper calls assertTrue, it relies on the static import the class already uses for assertTrue.